PositionedStream.seek rewinds the stream and then skips forward with its own hand-rolled loop that mixes skip and single-byte reads. This duplicates exact-skip logic that probably already exists elsewhere in the project. Seeking should reuse that shared behaviour: land on exactly the requested position, or fail with an EOF error when the stream is too short.

Right now seek calls stream.reset() and then loops while position is greater than zero. Each pass calls stream.skip(position). If skip returns zero or less, it reads one byte as a probe, throws EOFException when that read hits end of stream, and otherwise counts the byte as skipped. This is a correct exact-skip, but it is a private copy of logic that ByteStream appears to offer already. Going by what I expect its contract to be, ByteStream.skip skips exactly that many bytes or throws EOFException. I should confirm that contract before I rely on it.

I'll wrap the existing stream in a new ByteStream and call skip(position) on it. Then the EOFException import in this file is no longer needed. The reset stays as it is. I should also check whether ByteStream buffers or reads ahead, because that would move the underlying position past the target. A test should cover three cases: seeking to a middle offset and reading the right bytes, seeking to position zero, and seeking past the end, which should still raise EOFException.